Several Robolectric test classes each carry their own copy of the same login setup and their own helper for building the activity that a screen just started. The copies have already drifted: some wait for pending requests after opening a screen and some do not. When nothing was started, they fail with an unclear error instead of a clear assertion. Signing in and opening the next screen should behave the same way in every test, with the code living in one place.

Right now the @Before in VehicleStatusTest does the same steps as in SettingsTest, CatalogueTest and CalculatorInsuranceTest. It writes username, password and the "1.0_zhangsan" flag into AppPrefs, builds MainActivity, delivers runSplash() and settles. Each class also has a static open() that reads getNextStartedActivity, asserts the class name and builds the activity. CatalogueTest calls its copy next() and also runs AppDriver.settle(), while the others don't. If nothing was started, intent is null and the test dies with a NullPointerException. These helpers sit naturally on AppDriver, which already owns main, runSplash, deliver and settle. So I'm putting homeAs(user, password) there, building the pref key from the user, and one static open() that asserts the intent is non-null, builds the screen and then settles.

Settling inside open() changes timing for the tests that didn't settle before. Any test that checked a screen's state before its requests finished needs a look. Each test class then static-imports AppDriver.open and drops its local copy along with the AppPrefs, MyApplication and MainActivity imports that it no longer needs. The @Before in VehicleStatusTest still reads app.home() into home afterward. A test should pin down that a wrong or missing next activity fails with a clear message.